On the community switch screen, the soft keyboard closes after every character typed into the search box, because the live filter also dismisses it. Users have to reopen it for each letter. The keyboard should stay up while they type and close only when they press the search key.

Right now search(str_search) calls hideKeyBroad() as its first step, before it filters allCommunityList into a new pinyinCommunityList. The editor-action handler calls search when the search key is pressed, and per the comment the same filter runs as the user types. So every keystroke probably hides the keyboard mid-entry. The hide belongs to the explicit submit, not to filtering. I'll move the hideKeyBroad() call into the editor-action branch, inside the non-empty check, and leave search as pure filtering. I prefer this over adding a flag parameter to search, since the callers already tell typing apart from submitting. One consequence: pressing search with blank input still does not hide the keyboard. That matches how blank input is already skipped there.

The test should show the keyboard, type "锦" and then "锦绣", and assert that the soft input is still visible and "翠湖花园" is filtered out. It should then press enter on city_search_edittext and assert the keyboard is hidden.